MusicPlayerNewService carries redundant casts that lint and the IDE flag. One is a cast of a NotificationCompat.Builder chain back to NotificationCompat.Builder. The other is an explicit cast of the load-error lambda passed to ExtractorMediaSource. Those warnings bury the ones that matter, so the redundant casts should go with no change in behaviour. The same tidy-up is wanted in the sibling service and the Home activity.

Today the service builds its notification with new NotificationCompat.Builder(this, CHANNEL_ID), wrapped in a cast to NotificationCompat.Builder. Because the chained builder calls already return that type, the cast does nothing. The ExtractorMediaSource is built with a lambda cast to ExtractorMediaSource.EventListener, and the lambda only shows a "Radio is not responding..." toast. The cast is probably there only to help overload resolution. The constructor's parameter is typed as an EventListener, so the lambda should infer that type on its own. I'll drop both casts and leave everything else alone, including the toast and the choice not to release or retry the player. MusicPlayerService has the same builder cast and gets the same fix. In Home, I'll fold a null-initialised Channel variable into its assignment and return the Coptic date string directly rather than through a temporary.

The one risk is the lambda. If another ExtractorMediaSource constructor with the same arity accepted a different functional interface in that position, removing the cast would make the call ambiguous. So compiling is the real check. No behaviour should change: a test should only confirm that the notification still shows and that a bad stream URL still raises the toast.